The AudioBookAdapter factory, like its sibling factories, declares its definition signature with unclear, unreadable type names. It should use Koin's own scope and definition-parameter types, so the factory is readable, type-checks against the DI library directly, and matches the other factories.

Today NugumobileItemFactory implements a two-argument function type whose argument types are n.b.c.l.a and n.b.c.i.a. Its invoke takes the first definition parameter as a ViewModelHolder and wraps it in a new AudioBookAdapter. What those two types mean is unclear from the names. The role they play, though, is plainly Koin's Scope and DefinitionParameters. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the supertype and the invoke signature. I'm not introducing a separate alias or wrapper, because the same substitution runs across the other factories: the Bugs, Moodlight, Common, Setting, Event, DeviceInfo and MyQna ones.

The body keeps calling parameters.a<ViewModelHolder>(). The DeviceInfo factory switches its parameter access to component1(), so this call probably needs a look to confirm it still resolves on DefinitionParameters. A test should build the factory with a scope and parameters holding a ViewModelHolder, and check that the returned adapter is built from that owner.